The device DAO's method names don't say what they act on. The DAO manages two kinds of rows: device descriptors and their per-channel control records. Today the names mix "devices", "groups", "records" and "entries", and `clear()` and `reset()` look interchangeable. Nothing in the names shows that one wipes descriptors and the other wipes controls. Parameters are called `guid` and `key`, which hides that they are a service id and a device id.

Rename the DAO operations and their parameters so that each name says which kind of row it touches. Behaviour must stay exactly the same.

The repository class talks to `hubDatabase.hubDeviceDao()` for two tables. `storeGroups` saves a `DeviceDescriptorRecord`. `storeDevices` saves an array of `DeviceControlRecord`. `findDevices` returns control records for a service id and parent device id. In the implementing class, `clear()` runs the delete-all-descriptors query and `reset()` runs the delete-all-controls query. `removeDevices` runs the delete-controls-by-service query, and `removeGroup` is probably its descriptor counterpart. `deleteEntries` and `deleteRecords` split along the same line in `deleteDevice`. `listGroupNames` backs `getDeviceTypeNames`.

A reader of `clearCache` or `deleteDevice` can't tell from the calls which table each one empties. That is how the naming misleads people. It also makes it easy to drop one half of a paired cleanup without noticing. The root cause is vocabulary drift: "device" is used both for the descriptor and for its controls, and "group" means descriptor. The interface also uses `guid` and `key` for values that the rest of the code calls a service id and a node id.

I'll rename everything to a single descriptor/control scheme. Adding comments would leave the call sites just as opaque. Keeping the old names as deprecated aliases would double the interface for no gain, since the callers are internal. The renames are:
- `storeGroups` and `storeDevices` become `storeDescriptors` and `storeControls`.
- `clear` and `reset` become `deleteAllDescriptors` and `deleteAllControls`.
- `removeGroup` and `removeDevices` become `removeDescriptors` and `removeControls`.
- `findDevices` becomes `findControls`.
- `deleteEntries` and `deleteRecords` become `deleteDescriptors` and `deleteControls`.
- `listGroupNames` becomes `listDeviceTypes`, which matches `getDeviceTypeNames`.

`findDevice` does return a descriptor, so it keeps its name and only gets clearer parameter names.

Nothing here should change behaviour. Each renamed method keeps its query and its transaction handling. The call order in `clearCache`, in the hub-removal loop and in `deleteDevice` stays as it is, with the state DAO still called between the two device-DAO calls. Null handling when binding `serviceId` and `id` in `findDevice` stays the same; only the variable names change. Renaming the interface forces the implementing DAO class to follow. I'll also look for any other callers of the old names across the project, because the compiler will flag each one.

A test should pin down that each repository operation still hits the right table.
- `deleteDevice` should remove both the descriptor row and its control rows for the given service id, node id and type, and leave other devices alone.
- Removing a hub should delete descriptors and controls only for that service id.
- `clearCache` should empty both tables.
- A descriptor saved with channels should read back through `findControls` with the same control records.
- `getDeviceTypeNames` should return the same list as before.